Remote Config values never reach our config objects. When an update is applied, each reflected field should take its remote value, with the coded default as fallback. For example, the mobile-order polling settings should follow the mobileorder keys. Today that does not happen. Parts of the app also need to learn when a full update has landed so they can react, such as rescheduling polling, and nothing tells them. Remote values should apply, and interested components should be told afterwards.

In the update loop, each holder's metadata fields are walked. For each supported type it calls field.setBoolean, setLong, setDouble or set, but it passes field.name as the target object instead of the holder instance. Reflection then tries to write onto a String, so the write fails at runtime and the holder never changes. The string branch also calls getString2, a helper whose name is unclear. It should use the regular getString that sits next to getBoolean, getLong and getDouble. The fix is to pass holder as the receiver, drop the unused name local, and switch to getString. I keep the existing rule: with shouldNotifyListeners false, only ReconfigurationRequired fields are written. Private backing fields, as in MobileOrderConfig, still need to be accessible for reflection, and I should check where the field metadata is built.

The second gap is notification. I add a listener interface in the remoteconfig package, imported here under the alias ConfigModuleSpec. After the holder loop, onRemoteConfigUpdated is invoked on every registered listener once, and only when shouldNotifyListeners is true. This happens after every holder is updated, so listeners never see a half-applied config. The registration list is probably the CopyOnWriteArrayList the class already imports, which lets me iterate while callers register. Tests should check three things. A fetched remote Long shows up through MobileOrderConfig.cacheDuration(). Defaults apply when no remote value exists. Listeners fire exactly once on a full update and not at all on the reconfiguration-only pass.